The adapter that lists a book's notes, excluding bookmarked ones, is called ChapterAdapter. Its fields and the row holder's bound note are also named "chapter", even though every item is a Note. This misleads readers of the bookmarks screen and the background row-filling task. The names should say "note" throughout, with no change in behaviour.

RelativeTimeTask keeps a reference to the list adapter and reads holder.chapter to compute the row's chapter title, its relative-time string and its summary location. But holder.chapter is a Note, and the adapter only collects non-bookmarked notes for the current book. The "chapter" naming is a leftover that hides what the list holds. I'll rename the adapter class to NoteListAdapter and the holder field to note. In this task that means retyping the adapter field and constructor parameter and reading holder.note wherever holder.chapter was read. getChapterTitle keeps its name, because it really does return a chapter title for the note's page.

This is a pure rename, so it has to land everywhere at once. That covers the adapter's own fields (notes, currentNote), RecordViewHolder, RecordInfo's doc comment, and BookmarksActivity's imports, context menu handling and the repaintBookmark action argument. Any other references to ChapterAdapter or holder.chapter elsewhere still need a search. The layout name chapterlist_item can stay as it is. No test should need new behaviour. The existing list rendering and bookmark context menu should simply still compile and show the same titles, times and summaries.